The home screen fragment is fragile around its own lifecycle. The banner auto-scroll touches the slider from a timer thread rather than the UI thread. The auto-scroll timer keeps running after the fragment's view is torn down. The binding is tied to the fragment's lifecycle instead of its view's. And opening the screen without a stored association, session tokens or app tokens lets a NullPointerException escape out of view creation. The wanted outcome is that the slider only moves on the main thread, nothing outlives the view, and the screen opens without crashing when session data is missing.

Right now AutoScrollTask is a TimerTask, so its run executes on the Timer's own thread. It reads paused and calls binding.sliderMain.smoothScrollToPosition(++autoScrollPosition) directly from there, wrapped only in a NullPointerException catch. Touching a RecyclerView-style view off the main thread is wrong. The catch hints that it already misbehaves once the binding goes away. My fix is to have run post a block to binding.sliderMain and do the paused check, the increment and the scroll inside that block. Using the slider's own post keeps the work on the main thread without adding a Handler field. I keep the existing catch inside the posted block, so the logging behaviour stays the same.

The timer itself is never cancelled when the view goes. I add onDestroyView and cancel autoScrollTimer there, before calling super. One thing to check is how autoScrollTimer is created and scheduled. A cancelled java.util.Timer cannot accept new tasks, so if the fragment instance can get a new view, the timer probably has to be recreated in onCreateView or wherever it is scheduled. I need to confirm that path before relying on this. Related to this, binding.lifecycleOwner is set to this. That keeps LiveData observers bound to the fragment rather than the view, so they can leak past onDestroyView. Switching it to viewLifecycleOwner is the standard correction.

refreshHome is documented as throwing NullPointerException when the association, the session tokens or the app tokens entry is missing, and it is called unconditionally from the creation path. Rather than rewrite refreshHome's session validation, I guard the call. It runs only when SharedPreferenceUtils.getAssociationResult, getSessionTokens and getAppTokens(context, 1) are all non-null. This keeps refreshHome's contract for other callers and only changes the creation path. I update its doc comment to say the creation path checks first.

For tests I want to pin down the following. Opening the fragment with any one of the three preferences cleared does not crash and does not call refreshHome. Opening it with all three present still loads. Scroll ticks reach the slider on the main looper. After onDestroyView no further scroll calls happen. Ticks while paused leave autoScrollPosition unchanged. A view recreated for the same instance also needs to be checked so the cancelled timer does not throw when scheduled again.